The HTTP client delivers fetched push tokens wrapped in a params type called `PushParams2`. The name says nothing about what the object holds, and callbacks inherit that confusion. Responses should carry a clearly named push-token params type, with every callback updated to match.

Right now `HttpClient` runs the request on `HexinThreadPool`, reads the response bytes, and, when they are non-null, builds a `PushParams2`. It sets the token to the UTF-8 decoded body and passes the object to `ResponseCallback.onHttpResponse`. The object is really just a token holder with status and extras, so I am replacing it with `PushTokenParams`, which has `setToken`/`getToken`, a status that starts at -1 and an extras map.

I am switching the type outright rather than keeping `PushParams2` alongside it. The callback is an abstract method, so keeping two types would mean overloads or adapters for no gain. Every subclass has to change its `onHttpResponse` signature too, including `RegisterCallback` and `MessageCallback`. Any other users of `PushParams2` probably need a look before the old type can go. Behaviour should not change: `params` stays null when `data` is null or an exception is thrown. A test should check that callbacks still get the decoded token, and still get null on failure.